Toasts across the app go through an unclear helper, `m_2.a`, from the toast package. Nobody reading the code can tell what it does. Every call site should use the toast library's readable entry point, `ToastUtils.show`, so the code is understandable and matches the library's documented API. The printer callback should also submit the integral-list print task when the printer opens.

Right now `PrinterCallback` imports `com.hjq.toast.m_2` and calls `m_2.a(...)` with the printer-connection-failed and printer-closed messages. In `OnOpen` it submits `activity.new PrintTask(pos, address)` once `pos.GetIO().IsOpened()` is true. The same unclear `m_2.a` call shows up in many other classes: adapters, dialogs, activities, `ToastUtil`, `ImageUtil` with a string resource id, and `WXEntryActivity`. So I'll replace the import and every call project-wide with `ToastUtils.show`. It takes both `String` and resource-id arguments, so each call site keeps its argument unchanged. Wrapping `ToastUtil.showToast` everywhere instead would mean many extra edits for no gain. Any files I miss would keep compiling against the old `m_2` helper, so I still need to sweep the whole project.

In `OnOpen` I'll swap `PrintTask` for the activity's `IntegralListPrintTask`. I still need to check that this inner class exists and takes `(pos, address)`. The open-check condition stays the same. A test should pin that a successful open submits the integral-list print task, and that the failure and close callbacks show their same messages.